The attachment preview and download URL hooks in ProxyUtils are meant to let customers replace the real preview or download URL of a contract attachment through the published SDK extension point, kd.sdk.hr.hlcm.business.extpoint.IHLCMAttachmentExtPlugin. Today the plugin proxy is typed and cast against the concrete default plugin class instead of that extension-point interface. A customer's own implementation of the interface is therefore not treated as the contract the proxy works with, so custom URL logic may fail or never take effect. Both hooks should work with any implementation of the published extension point.

Both URL-resolving methods in ProxyUtils build an event args object from attachmentUrl and create an HRPluginProxy with HRPlugInProxyFactory.create. They pass a new HLCMAttachmentExtPlugin as the default, HLCMAttachmentExtPlugin.class as the type, and the string "kd.sdk.hr.hlcm.business.extpoint.IHLCMAttachmentExtPlugin" as the extension-point name. Then callReplaceIfPresent casts each plugin to HLCMAttachmentExtPlugin and calls onGetRealPreviewUrl or onGetRealDownloadUrl. So the proxy is registered under the interface's name but typed on the concrete class. A customer plugin that implements only the interface and does not extend that class would probably throw a ClassCastException inside the lambda, or the factory would not match it to the class type. Either way the customization breaks.

The fix is to type the proxy on IHLCMAttachmentExtPlugin: that is the generic parameter, the class argument, and the cast in both lambdas. The default instance stays new HLCMAttachmentExtPlugin(). That works because the concrete class should implement the interface, which I still need to confirm in the class declaration. One alternative is to make customers subclass HLCMAttachmentExtPlugin, but that ties them to an internal class instead of the SDK contract, and the extension-point string already names the interface. The template hooks in the same file already import IHLCMTemplateExtPlugin, so this brings the attachment hooks in line with the pattern the file uses elsewhere. I also need the import for kd.sdk.hr.hlcm.business.extpoint.IHLCMAttachmentExtPlugin. I should check that the interface actually declares onGetRealPreviewUrl and onGetRealDownloadUrl with these args types.

Behaviour around the call stays the same. The early-return guard before each args construction is untouched. Each method still returns attachmentUrl when getResult() is null and the plugin's result otherwise. If no plugin is registered, callReplaceIfPresent should fall back to the default plugin or do nothing. In both cases the original URL comes back unless something set a result. Any other callers that reference HLCMAttachmentExtPlugin as the proxy type probably need the same adjustment, so a search is worthwhile.

A test should register a plugin that implements only IHLCMAttachmentExtPlugin and sets a result in each hook. It should assert that the preview and download methods return that result. It should also assert that the original URL is returned when the plugin leaves the result null, and when no custom plugin is present.